The coordinator listing binding only compiles against a data-binding library whose classes and methods carry short, unclear names (a parameter type `jy`, an includes type `ViewDataBinding.b`, and methods `a`, `b`, `c`, `d`, `g`). It does not build against the standard androidx data-binding API that the rest of the project is moving to. It should declare the standard androidx entry points and lifecycle methods. It should also accept its view model through the generic variable-setting path under the `viewModel` variable name, so layouts and callers can bind it like any other generated binding.

Today this binding passes a `jy` bindingComponent into its constructors and builds its bindings array through a static `a(bindingComponent, root, 34, includes, sViewsWithIds)`. It then calls `this.a(root)` and `this.c()`. It overrides a public `a(int, Object, int)` that always returns false, and a public `b()` that reads and clears the dirty flags. `c()` sets `mDirtyFlags` to 2 and calls `g()`, and `d()` reports whether any flag is set. The includes field is typed `ViewDataBinding.b` and is null. These names are unclear and do not match androidx.databinding, so the class cannot sit on the real `ViewDataBinding`. The sibling bindings for the detail coordinator and the form-with-toolbar screen have the same problem.

I will map each call and override to its androidx meaning, based on where it is used. The static array builder becomes `mapBindings`, and the root tagging call becomes `setRootTag`. The field-change hook becomes `onFieldChange`, the method that clears flags becomes `executeBindings`, and the one that sets flags and requests a rebind becomes `invalidateAll` calling `requestRebind`. The pending check becomes `hasPendingBindings`. The constructor parameter becomes `DataBindingComponent`, which needs a new import, and the includes type becomes `ViewDataBinding.IncludedLayouts`. I will make `onFieldChange` and `executeBindings` protected to match the androidx declarations. That only compiles if `DetailBaseBinding2` does not widen them to public, so I need to check that base class as it changes alongside this one.

I could keep the short names and add thin adapters, but that would leave two vocabularies in the project. The form binding is moving to `setContainedBinding` and `setLifecycleOwner` as well, so using the library's own names throughout is the consistent choice. The behaviour stays the same. The slot count is still 34, every cast in the super call still reads the same index, the root CoordinatorLayout's tag is still cleared, and the dirty value is still 2. The id table keeps its entries.

The model setter needs more care. Today it is `setModel(DefaultViewModel)`, and it only assigns `this.model` without touching dirty flags. androidx expects a `setVariable(int, Object)` override, and the layout variable is probably named `viewModel`. So I will rename the setter to `setViewModel` and add a `setVariable` that checks `BR.viewModel`. On a match it casts to `DefaultViewModel`, delegates to `setViewModel`, and returns true; any other id returns false. This probably requires the abstract setter in `DetailBaseBinding2` to be renamed as well, and `BR` to contain a `viewModel` entry. Both need checking, along with any callers of the old `setModel`.

There are some edge cases. Passing an object of the wrong type under `BR.viewModel` throws ClassCastException, which matches how generated bindings behave. Setting the view model still leaves `mDirtyFlags` untouched, so it does not schedule a rebind. That is harmless because no view here takes a bound value. The constructor still ends by invalidating, so `hasPendingBindings` is true right after construction until `executeBindings` runs.

A test should inflate the listing layout and construct the binding with a null component. It should check that the slots the constructor casts resolve to the expected view types, for example slot 13 as NestedScrollView and slot 8 as Toolbar. It should check that `hasPendingBindings` is true initially and false after `executePendingBindings`. It should also check that `setVariable(BR.viewModel, model)` returns true and stores the model, while an unrelated id returns false.